The job tests for the match screen, the network game and the level download each carry their own private copies of the same small helpers. These helpers run app time until a condition holds, catch the next started activity, read a private field by reflection, look for visible text on the HUD and tap a HUD sprite. The copies have drifted in step size, timeout handling and failure messages, so one test may wait differently from another. I want one shared set of these helpers that all the job tests use, so waiting and tapping behave the same everywhere and the tests get shorter.

The match test keeps five private helpers. `runUntil` advances app time in quarter-second steps, up to `seconds * 4` steps, and returns nothing. `startedAfter` runs 0.1 s steps until `shadowOf(activity).getNextStartedActivity()` gives an intent, then calls `assertNotNull` on it. `sprite` reads a declared field by reflection and casts it to `IEntity`. `hudShows` searches the entity tree recursively for a visible `Text` whose trimmed label matches. `tapHud` takes the sprite's scene centre and sends ACTION_DOWN and then ACTION_UP to the camera HUD. The network and download tests have their own variants, such as `until`, `field` and `waitUntil`, and the network test also has its own controller bookkeeping. None of this belongs to one test class. It is general test-driving code, and the `Screen` helper is already where `run`, `tap`, `press` and `launch` live.

I move the shared pieces into `Screen`. `Screen.until` advances app time in 0.1 s steps and sleeps 20 ms of real time before each step, so work on real threads and sockets in the network tests gets a chance to run. It returns whether the condition held, and the network test asserts on that. `Screen.started` is built on `until` and throws an AssertionError saying "no activity was started". `Screen.field` is generic, so the same helper can return an `IEntity`, the `Sprite[]` the download test reads, or anything else. `Screen.shows` takes over from `hudShows`. I could instead make the match test's helpers public and have the other tests call into it, which I do for `tapHud`. That would leave general waiting code in a test class, though. Putting it in `Screen` keeps one definition.

`tapHud` stays in the match test, because it needs `CapWars` for its engine and HUD. I make it public so the network test can call `MatchJobsTest.tapHud` and drop its own copy. Its body becomes a call to the existing `Screen.tap(engine, scene, entity)` overload, which the level-menu taps already use. I still need to check that this overload presses at the entity's scene centre with a down and an up, as the old body did. Otherwise HUD taps could miss.

There are some behaviour shifts to keep in mind. The step grows finer, from 0.25 s to 0.1 s, and the total app time stays the same number of seconds. A condition can therefore be seen slightly sooner, which should not hurt, because the match callers assert the real state afterwards, for example `isWhiteOutFinished` or `matchStatus`. The added real-time sleep makes the long waits slower in wall time. A 60-second wait can now take several real seconds, which is acceptable. Because `field` is generic, calling a method directly on its result such as `isVisible()` needs an explicit `Screen.<IEntity>field`. Passing it to `tapHud` infers the type from the parameter. The failure message for a missing activity changes text, and nothing depends on that text.

After the move, the match test no longer needs the `Field`, `BooleanSupplier` and `Text` imports. The other job tests lose their duplicates and their now unused imports in the same way. The network test stops clearing its own controller map in `tearDown`, and I need to confirm that `Screen`'s controller handling covers what that map did. The download test replaces `waitUntil` with an asserted `until` of 300 seconds.

No new test is needed for the helpers themselves. The existing job tests are the check. The banner, the turn passing, the win and lose outcomes and the restart, next and exit intents with their extras should all pass unchanged after the switch to the shared helpers. The network banner test should still show that only the player on turn can dismiss it.